The project search screen calls QMUI and RecyclerView through single-letter method names and odd package paths such as `com.qmuiteam.qmui.d.h`, `c_2.s` and `mProjectRecycler.a(...)`. These names are unreadable and tie the screen to one particular form of the library. The screen should use the libraries' public, named APIs for the translucent status bar, the dp-to-pixel search bar height and endless scrolling. Behaviour should stay the same.

Today, after it fills the history float layout, the search activity calls `h.f(this)` for the status bar. It casts the search layout's params to `LinearLayout.LayoutParams` and sets their height with `c_2.s(this, 56)`. It attaches the `EndlessScrollListener` with `mProjectRecycler.a(...)`. From how they are used, these are probably the status-bar translucency helper, a dp-to-px conversion and the RecyclerView scroll-listener registration. I plan to switch to `QMUIStatusBarHelper.translucent`, `QMUIDisplayHelper.dp2px` and `addOnScrollListener`, and to import the helpers from `com.qmuiteam.qmui.util`. I will not wrap them in helpers of my own. The named APIs say what they do, and the sibling search activities (department, file, user) and the top-bar activities are moving to the same calls. Keeping one idiom across all of them matters more than adding an abstraction.

The 56 dp height, the cast (which still throws if `search_layout`'s parent is not a LinearLayout) and the page-advance in `onReachedEnd` stay as they are. I still need to check that every other file touching the `qmui.d` package or a short RecyclerView/SwipeRefreshLayout method is converted too, or the build breaks. A useful test opens the screen and checks that the search bar is 56 dp in pixels. It then scrolls to the end and checks that the next page is requested once.